The booking thumbnail, the multi-date invoice and the booking payment screen pass a bare 3 as the style argument when formatting pickup and drop-off times and dates. A reader cannot tell what 3 means without looking it up. The calls should name the style they ask for, so the code reads clearly and stays consistent. What users see must not change.

In BookingThumbnailView the ride component shows the pickup and drop-off times with DateFormatter.formatTime(..., 3). The title shows the pickup date with DateFormatter.formatDate(..., 3). The 3 is probably passed through to a java.text.DateFormat style, and in that API 3 is the value of DateFormat.SHORT. I should still check in DateFormatter that the argument really is used as a style. I'll import java.text.DateFormat and pass DateFormat.SHORT. The value stays the same, so the output is unchanged, but the intent is now readable. Introducing a project-specific constant would only hide the well-known JDK name behind another layer.

The same literal appears in MultiDateInvoiceView for the earliest and latest pickup dates, and in BookingPaymentVH for the ride times and booking date. Those get the same treatment so every caller reads alike. While I'm at it, FreeRideActivity compares SDK_INT against a bare 26, which is Build.VERSION_CODES.O, so it gets the named constant too. A test should pin down that a fixed Date under a fixed locale formats to the same string before and after. A simple check that DateFormat.SHORT equals 3 would also guard the assumption.